The logging handler that tags records with the source's simple class name finds the last dot through a project-local string helper whose trailing integer argument is unclear. Callers across the app should use the standard Kotlin string functions instead, with the same results.

Today `LogcatHandler` calls `StringSearch.lastIndexOf(fullClass, ".", 0, false, 6)` and keeps the substring after that index. The trailing 6 looks like a flag mask, which probably means the explicit 0 start index is ignored and a default applies. I can't tell that from the call itself, and that is the problem. The same kind of opaque helper calls (`StringHelpers`, `StringPrefixes`, `TextSearch`, `ArrayConversions`, `CloseUtils`, `ListFactory`) are being moved to the Kotlin standard library in other classes. I'll do the same here and import `kotlin.text.StringsKt`.

I'll call `StringsKt.lastIndexOf` with every argument written out: start at `getLastIndex(fullClass)` and search backward, case-sensitive. That is the ordinary "last dot" search. I won't pass 0 as the start, because a backward search from 0 would only look at the first character.

For edge cases: a name with no dot gives -1, so `substring(0)` returns the whole name. An empty name gives a last index of -1 and should also give -1. A test should pin "a.b.Foo" to "Foo" and "Foo" to "Foo".